The view-binding classes for the points screens look up their child views through a project-local helper, ViewBindings3, when the rest of the app's bindings use the standard AndroidX view-binding lookup. The point-history list item binding is one of them. Having two lookup paths for the same job is confusing, and it is hard to be sure the local helper behaves the same. These bindings should use the standard AndroidX lookup, with behaviour unchanged.

ListItemPointHistoryBinding's bind method runs inside a labelled block, missingId. It sets id to each resource in turn: guideline, tvDate, tvPointCount, tvPointText, tvSubTitle and tvTitle. Each one is resolved with ViewBindings3.findChildViewById and cast to Guideline or TextView. A null result breaks out of the block, so the binding can report which id is missing. That control flow is fine and should stay as it is. The only thing I want to change is the lookup helper. Other bindings in the project call androidx.viewbinding.ViewBindings.findChildViewById, and the new point-history tab and terms bindings do too. Moving this file onto the same call removes one use of the local helper. I'll write the fully qualified name at each call site rather than adding an import. That keeps the imports untouched and avoids any clash if ViewBindings3 is still referenced elsewhere in the file.

I'm keeping the explicit casts. The AndroidX method is generic, so the casts are redundant but harmless. FragmentEarnPointsBinding needs the same switch. Its public fields are also being renamed so they match the ids they bind, btBuyPack, btFaq and imageView, so callers of the old field names will probably need a look. Once no call sites remain, ViewBindings3 might be removable, but that still needs checking. A test should bind an inflated list item and confirm all six views resolve. It should also confirm that removing one id still throws with that id's resource name.